The generated data-binding classes for the membership point screen, and the pickup, order-disable and coupon screens next to it, call their base class and the lifecycle and flow types through short, opaque names such as p, w, n, f, l, q, s, x, km.g0_2 and o3.e0_2. These do not line up with the AndroidX data binding, LiveData and StateFlow APIs the project builds against. The bindings should use the real library calls and types, with unchanged behaviour: the same dirty bits, observer slots and click wiring. Then they can compile, be read and be maintained like normal generated bindings.

Today PointFragmentBindingImpl extends MembershipPointBinding but never talks to it in terms the AndroidX base class defines. The constructor builds its bindings array through v2.i.p(view, 57, null, SPARSE_INT_ARRAY). It ties itself to the root with w(view) and starts the first rebind with n(). It overrides f(), l(), n() and q(...) as its bind, pending-check, invalidate and field-change hooks. Inside the bind step it registers observables through v2.j.e and x(...), reads LiveData with .d(), and unboxes with v2.i.u. Those names mean nothing against androidx.databinding.ViewDataBinding, so the overrides probably do not override anything real, and the helper calls point at classes that need a look to confirm they exist at all. The RefreshListener import also comes from a refresh package, while the project expects it under app.bridge3.

The fix is a one-to-one mapping onto the real API, with no change to logic. p becomes mapBindings, and I pass null for the DataBindingComponent it takes first. w becomes setRootTag, n becomes invalidateAll, s becomes requestRebind, f becomes executeBindings, l becomes hasPendingBindings, and x becomes updateLiveDataRegistration. The flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration. The local variables take the types StateFlow and LiveData, .d() becomes getValue(), and u becomes safeUnbox. I considered keeping the short names and adding thin adapter methods in a shared base class. That would leave every binding readable only through a lookup table and would still not give true overrides of the library hooks, so renaming in place is the better choice.

The one signature that changes shape is q. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while q took the field id second and the object third. The body refers to its parameters by name, so reordering them is enough, but I need to check that nothing calls q positionally. The slot numbers must not move. Slot 0 is the point flow and maps to bit 0x1, slot 1 is isLoading and maps to 0x2, slot 2 is the identification flow and maps to 0x4, and the masks 0x31, 0x32 and 0x34 in executeBindings keep testing them. invalidateAll still overwrites the flags with 32 instead of OR-ing them. The bindings array length stays 57, above the highest slot, 56.

There are some edge cases to watch. A null loading LiveData still produces a null Boolean, and I expect safeUnbox to turn that into false, which is what the comment about null handling relies on. The identification check still treats null and empty the same through TextUtils.isEmpty. The flow reads still go through pointFlow.a.getValue(), and that form is unclear against a plain StateFlow, so it needs a separate look. Several comments still mention f(), n(), w() and q by their short names and probably want updating to match.

The same mapping has to be applied to PickupOptionBinding, OrderDisableMenuBinding2 and CouponSelectBinding, and to the other bindings in the set. In OrderDisableMenuBinding2 the coroutine launch also moves to BuildersKt.launch on the activity's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly.

A test should first confirm that the bindings compile against the real ViewDataBinding. It should then pin down four behaviours. invalidateAll leaves exactly the 0x20 bit set and hasPendingBindings reports true. onFieldChange with local ids 0, 1 and 2 sets 0x1, 0x2 and 0x4. A null loading value gives a non-refreshing state. An empty or null identification name shows the identify button and hides the other view.